Across the codebase, `findViewById` results are still wrapped in explicit casts such as `(ViewGroup)` or `(TextView)`. The compiler can infer these types now, so the casts are just noise and set off lint redundancy warnings. Please remove them everywhere without changing behavior, so the view setup code reads cleanly.

In `HHBaseActivity.onCreate`, the frame is inflated from `hh_base_frame`. Then `mTopLayout`, `mContainerLayout` and `mBottomLayout` are each assigned a `findViewById` result cast to `ViewGroup`. The casts are redundant because `findViewById` is generic and takes its return type from the assignment target. My fix is to drop the cast and let the field's `ViewGroup` type drive inference.

Runtime behavior doesn't change. The same checked cast still happens at the assignment, so a wrong view type fails the same way. Null handling is also unchanged. The same cleanup applies across the codebase: `HHBaseFragment`, `HHLoadViewManager`, `HHDefaultTopViewManager`, the version utilities, `SplashActivity` and several activities. I'll do it everywhere rather than piecemeal, so lint goes quiet in one pass. This depends on a compile SDK new enough to have the generic signature. Since some call sites elsewhere already use the uncast form, that is probably already the case. A build plus a launch of the base screens is enough to check it.